The temporary key record has an integer field called `status`, but it actually holds the cached-password value that is persisted in the "pwdcached" column. The generic name misleads readers about what the value means and where it comes from. It should be named for what it holds, and every reader and writer should follow the new name.

In `PrepareResultStep`, the code passes `ctx.keyEntity.status` to `CertUsageResolver.lookupKeyUsage`. If the lookup returns zero, the certificate entity's `pwdCached` stays zero. Any other result goes through `IntSequence.decrement`. The store writes and reads this same field under the "pwdcached" column, and `MakeCsrTask` fills it from `kt`. So `status` is really the cached-password value. The mismatch in naming invites confusion, for example taking it for a general state flag.

I am renaming the field on `TempKey` to `pwdCached` rather than adding an accessor or a second field. A rename keeps one source of truth and breaks every old reference at compile time. That means the `CertStore` insert and load paths, `MakeCsrTask`, and this step all have to switch together. Nothing changes in behaviour: same values, same column, same zero-versus-decrement rule. A test should round-trip a key through the store and confirm that `pwdCached` and the derived `pwdset` handling come out the same as before.